The caption in CaptionText reads its text colour from the composer through an opaque local, s0.b0_2.a_5. Nobody can tell which composition local that is. It should resolve against Material3's content-colour local, so the caption follows the surrounding content colour like other text, and readers can see where the colour comes from.

Right now CaptionText looks up label.key through StringsProvider.getString and passes the result to ComponentsKt.styledText at textSize13. The colour comes from P0.K_2.value(that.m(s0.b0_2.a_5)). The name s0.b0_2.a_5 says nothing about what it is. The class comment repeats that name, so neither the code nor its documentation says which colour the caption picks up. The intent is the ambient content colour. I will point the lookup at androidx.compose.material3.ContentColorKt.getLocalContentColor() and update the comment to say LocalContentColor. I will not add a local or helper of my own; the Material3 local is the one the surrounding containers already provide.

Nothing else moves. The changed & 11 == 2 plus s() skip gate stays as is. So do the 0.6f argument, the A1.h_2(3) instance and the flags 12779568 and 84. DescriptionContent reads the colour from the same local and needs the identical swap, with its 0.7f argument left alone. Other callers of s0.b0_2.a_5 probably need a look too. A test should place the caption inside a provider of LocalContentColor and check that the drawn text takes that colour.